Each of our DAOs for sections, chapters, exams, problems and answers keeps two copies of the column-binding logic, one per statement type. They can drift apart when a field changes. We want a single binding definition per entity, with stored rows unchanged.

In SectionBeanDao, the SQLiteStatement overload of bindValues clears the bindings itself. It binds id and title only when they are non-null, then binds exam_id and chapter_id at positions 3 and 4. The class also imports DatabaseStatement, so there is probably a second bindValues overload taking the abstract statement that repeats this sequence. Keeping both in sync by hand is the problem, and ProblemBeanDao, with eight columns, shows how easy a mismatch would be. Rather than edit both copies, I'll make the Android-specific overload wrap the raw statement in greenDAO's standard adapter and delegate to the DatabaseStatement overload.

Before relying on that overload, I still need to check that it clears bindings and uses the same null checks and column positions. Otherwise the behavior for a null id or title would change. The same delegation applies to ChapterBeanDao, ExamBeanDao, ProblemBeanDao and AnswerBeanDao. Each needs the new import. A test should insert an entity with a null id and a null title through each DAO, then read it back. It should confirm the key is generated and the null column stays null, while exam_id and chapter_id round-trip correctly.